The handler in FeaturedInfoPanelActivity switches on the raw numbers 126 and 127 to spot contributor-collection results. Other handlers in the app do the same with other literals. Only the comments tie each number to its meaning. If the service changes a code, these handlers stop matching without any warning. The handlers should refer to the service's message codes by name so they stay in sync.

The weak-reference handler in FeaturedInfoPanelActivity switches on msg.what. Case 126 logs CONTRIBUTOR_COLLECTION_COMPLETED and handles a MoviesResponse from msg.obj. Case 127 logs CONTRIBUTOR_COLLECTION_ERROR. Nothing in the code ties these numbers to whatever the contributor-collection service actually sends, so a renumbering on the service side would send these messages into the switch with nothing matching. I'll swap the literals for ServiceConstants.CONTRIBUTOR_COLLECTION_COMPLETE and CONTRIBUTOR_COLLECTION_ERROR and import the class. Java requires case labels to be compile-time constants, so I need to check that these are static final ints. I also need to confirm they actually hold 126 and 127, because otherwise the runtime behaviour changes.

The other handlers should get the same treatment in the same pass: the two collection list fragments, the playlist handlers, search, movies and the playlist migration in BaseActionBarActivity. Doing them together keeps them consistent. The case bodies stay the same. A test should post each named code to the handler and check that the same branch runs as it did with the old literal.